The Swing setup code in the assign-device window passes bare integers for alignment and text position (0 for centre, 10 for leading) and relies on nearby comments to explain them. This is hard to read and easy to get wrong. It should say what it means directly, so a reader can tell each label's alignment at a glance. What the window looks like and how it behaves must stay exactly as it is now.

In the `UiAssignDevice` constructor setup, `headingLabel` is built with `new JLabel("Heading", 0)`, and `setHorizontalTextPosition(0)`, `logoLabel.setHorizontalAlignment(0)` and `logoLabel.setHorizontalTextPosition(10)` take magic numbers. Comments explain that 0 is `SwingConstants.CENTER` and 10 is `SwingConstants.LEADING`. Those comments only exist because the literals say nothing. I'll swap each literal for the named `SwingConstants` field and add its import. That is better than keeping the numbers with better comments, because the name can't drift out of step with its explanation. Since the constants have the same values, behaviour doesn't change.

The first comment goes away entirely. From the second I keep only the useful part: `logoLabel` has no text, so its text position has no visible effect. I keep that call anyway rather than removing it, so the label's properties stay as they are. The welcome screen has the same problem with `StyleConstants.setAlignment(centerSet, 1)`, which gets the same treatment using `ALIGN_CENTER`. Other frames probably have similar literals and still need a look. No test can really tell the two forms apart. At most, a check that the heading and logo labels report `SwingConstants.CENTER` for alignment would guard against a future regression.